The comment on ReadMessageTask's request chain describes its scheduling using unclear names (e.c(), a_2.a()) that match nothing in the code. It should plainly state which schedulers the chain subscribes, unsubscribes and observes on, consistent with the sibling tasks, so readers aren't misled.

ReadMessageTask builds its call with readMessage(urlParams, formParams) and applies subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). The comment above it says the chain subscribes and observes on e.c() and then switches to a_2.a(). Those names are unclear, and they don't appear in the chain at all. The comment also says subscription and observation share one scheduler, which doesn't match the io-then-main pattern it claims to follow. Someone reading it would not know which threads the work and the callback really run on. I'll rewrite it in terms of the schedulers actually used: subscribe and unsubscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then KnightCommonSubscriber reports to the listener.

The observeOn call sits just below the lines I'm editing. I still need to confirm it really is AndroidSchedulers.mainThread() so the comment doesn't trade one inaccuracy for another. Only the comment changes; the runtime behaviour stays the same.

The comment says "same scheduling chain as the other tasks". ConfirmArriveShopTask and ConfirmTakeOrderTask carry the same kind of wording, so I'm updating them together to keep the three consistent. There is no behaviour to test. A clean build is enough.